The view binders and adapters look up view ids through `R.ViewIds` (for example `R.ViewIds.m_pic_iv` and `R.ViewIds.m_title_tv`) rather than through the standard `R.id` class that Android generates from layout ids. Every adapter row binding, including the tool list, should resolve its views through `R.id`. That way the ids stay tied to the layouts and the project builds against the normal generated resource class.

Right now the `ToolAdapter.ViewHolder` binder calls `finder.findRequiredView` and `finder.castView` with ids taken from `R.ViewIds` for `m_pic_iv`, `m_title_tv` and `m_backgroud_ll`. It assigns the results to `mPicIv`, `mTitleTv` and `mBackgroudLl`. It is unclear why the ids sit under `ViewIds` rather than `id`. The layouts declare `@+id/...`, so the generated nested class is probably `R.id`. Every reference needs to point there.

The fix is a straight rename of the class qualifier. The id names, the order of lookups and the quoted field descriptions stay exactly as they are, so any failure message naming a missing field still reads the same. An alias class that maps to `R.id` would keep the indirection and hide a mismatch between the ids and the layouts, so I won't add one. The same rename applies to the `TicketGoodsAdapter`, `NewsAdapter1` and `MyOrderAdapter` binders, and to `RecipeAdapter`'s `findViewById` calls. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A good test builds the project and then inflates each adapter row so that every required view binds without a missing-id failure. The `m_backgroud_ll` spelling must match the layout exactly.